When a button symbol has no active state, building its view or switching states passes a null child to the frame, which probably crashes. The frame should simply stay empty in that case and fill in again once a state becomes active.

Today createButtonSymbol returns null when there is no active state, and the existing comment already says so: no child view is built, and frame.addView would then receive null. Both the initial view construction and the state-change listener call frame.addView directly on that result. Adding a null child to a FrameLayout probably throws, so a symbol without an active state can take down the whole screen. I'll guard both call sites: take the result into a local View, and add it only when it is non-null. I'll also update the comment to say the frame is left empty.

I could make createButtonSymbol return an empty placeholder view instead. But the null already has a clear meaning, and an empty FrameLayout is a cleaner result than a dummy child. In the listener, removeAllViews still runs first, so moving to a state with no activity clears the old button rather than leaving it stale. A test should build the component with a null state and check that the frame has no children and nothing throws. It should then switch from a null state to a real one, and from a real one back to null, and check the child count each time.